Nothing in the test suite checks that the app-open ad actually shows when the user brings the app back to the foreground after leaving it. With the "appopen_resume" remote config flag on, an ad that has already loaded should be displayed on return. Without a test, a regression in how the resume lifecycle reaches the ad manager could go unnoticed. The home ads tests should cover this path, and each test should leave the shared ad state clean afterwards.

I want a Robolectric test in HomeAdsTest that drives a real background/foreground cycle. The intended flow is that the first start finds no ad and loads one, and a later return to the foreground shows it. That return is probably observed through ProcessLifecycleOwner, which the manifest's androidx.startup InitializationProvider starts before the app. Robolectric does not create content providers until they are asked for, so I set up InitializationProvider myself before building HomeActivity. Without that, the process lifecycle probably never fires and the test could not tell a broken resume path from a working one. I also set "appopen_resume" to true through FirebaseRemoteConfig defaults and go online, since the ad logic probably checks both.

After setup I idle the main looper and assert that AppOpenAdManager.instance.isAdAvailable(), so the load is pinned separately from the show. Then I pause and stop the controller, idle for a second so any delayed process-level stop can run, and start and resume again. Comparing ShadowDialog.getLatestDialog() with the dialog captured before the cycle and checking isShowing keeps an earlier dialog from passing the test. Because AppOpenAdManager is a singleton, a shown ad leaves isShowingAd set and appOpenAd filled. That would leak into other tests, so close() resets both alongside MobileAds.failLoads.